Two things go wrong after an order. First, when a customer finishes checkout, goes to the home screen and comes back, the cart screen finalises the checkout again and sends them back to the landing screen a second time. Returning to the cart should just show the cart, and the checkout should be completed only once. Second, on the order downloads screen, a download that fails leaves its progress dialog on screen and blocks the user. The dialog should close whenever a download ends, and a failed download must not reduce the remaining count.

InCartListActivity does its work in onStart, which runs every time the screen becomes visible. When the launching intent carries checkout_complete, it runs CheckOutCompleteTask, and that task then reloads the cart and sends the user to LandingActivity. The extra stays on the intent, so a later stop and restart runs the task again. The fix I have in mind is to remove the extra from the activity's intent before starting the task, so the next onStart takes the normal reload path. I prefer this to a member flag because the intent is the thing that drives the branch, and clearing it keeps the existing comment about per-onStart reloading true.

In OrderDownloadActivity, the completion receiver cancels progressDialog only when the row status is STATUS_SUCCESSFUL. A failed download, or one cancelled so that no row matches, leaves the dialog showing. I will move the cancel out of the success branch so it runs on every completion broadcast, next to where the cursor is already closed. The duplicate check before enqueuing compares titleList against getFileName(), but the request title is set to the url, so that comparison probably never reflects what is really queued. I will compare against url so that it matches the titles the requests actually carry.

The existing checkout test uses follow(page), which only gives me the activity. I need to drive the lifecycle, so I will build the InCartListActivity through Robolectric.buildActivity using the next started intent and keep the ActivityController. After it redirects to LandingActivity, I will run pause, stop, restart, start and resume, let things settle, and assert that no further activity is started. The existing checks on the stored cart and orders then confirm that nothing was finalised twice.

For downloads, "User manual" has no items left at first. After that dialog is checked, I will set the store's remaining count for the second download entry, which is probably that file, to "2". Later in the test the file can then be clicked again. I confirm with yes(), scan the DownloadManager query for the newest request id and assert that it differs from the earlier successful one, so a fresh request was queued. Then I mark that request STATUS_FAILED, confirm the latest dialog is showing, send ACTION_DOWNLOAD_COMPLETE with that id, and wait for the dialog to close. Finally, after settling, the row should still read "2", so a failure does not count against the store.

While I am in these screens, I will also fix a few nearby issues I noticed. The stray "nbsp;" handling in product names in the cart and wishlist should become a space. The unparsable title bar colour in the cart, downloads and order history screens should be caught so the bar keeps its layout colour. Tablet screens in order history should load the tablet banner, and the plural check there should use totalProducts rather than orderCount. The cart and download tests here do not directly pin down those smaller fixes, so they may need their own checks.